The field names on the log-curve trace and threshold trace rule classes don't match what they hold. The log-curve values are really an exponent and a scale, not a step count and a start value. The rule's shot-inside flag also doesn't follow the naming of its sibling check flags. The names should be fixed so the code reads honestly and consistently.

In the log-curve action, I read d1 from the range dialog, and d3 is clamped relative to d1. I then compute d4 as (d3 - d1) / d2 and store it into localLogCurveTrace.stepCount, with d1 going into startValue. How the trace uses these during scan probably makes them an exponent and a scale, so the old names mislead anyone reading either side. The threshold rule has a similar problem. Its flags are checkMidpointInside and checkReceiverInside, but the shot flag is just shotInside. I want checkShotInside so all three line up.

This is a pure rename, and the values assigned stay the same. The fields are renamed in LogCurveTrace and ThresholdTraceRule themselves, and every reader of them has to follow, including scan, any persistence, and any copy or equals code. I still need to search the project for other references. Any serialized form keyed by field name could break, so that needs a look. A test should confirm that a scan with the same dialog inputs produces the same traces as before, and that the shot-inside checkbox still drives shot filtering.